The website category screen no longer fits the data model it is fed. The category list is now a typed result list that exposes its entries as results, and sites carry a title and a selected flag. The item click listener already relies on these names and on a typeIndex field. The activity, though, still uses the old category and site types and the old field names, so the two disagree. Picking a category should again mark each site already saved, matched by both title and URL, as selected, and show that category's sites.

When a category is picked, the activity loads the saved website apps from AppDatabase. It then casts typeData.items.get(position) to WebsiteCategory and walks its sites as WebsiteItem. A site counts as saved when app.name and app.url both match, and the code sets site.added. ResultList, however, holds its entries in a field named results, not items, and is now generic. The click listener already reads activity.typeData.results.get(activity.typeIndex).code and entry.title, and sets AppInfo.title. So the activity's names must change to match.

I am declaring typeData as ResultList<Section> so that results.get(position) returns a Section with no cast, and I am iterating its children as ToggleEntry. Matching moves to title and url, and the flag moves to selected. I am renaming index to typeIndex because the listener needs that name. adapter1 and adapter2 become typeAdapter and siteAdapter so the code says which list each adapter serves. The method becomes onPositionChanged. I also fetch the category once and pass the same object to CategoryAdapter, instead of indexing and casting a second time. A cast on children remains, because children is probably an untyped list; tightening that belongs in the model.

The matching keeps its shape. Once a saved app has matched a site, saved.remove(j) takes it out of the copy, so it cannot mark a second site with the same title and URL. Two saved copies can still mark two such sites. A title match with a different URL, or the reverse, leaves the site unmarked.

Anything that calls showCategory, probably the listener on typeList, has to call onPositionChanged instead. Every reference to index, adapter1 and adapter2 elsewhere in the project needs a look. A test should pick a category whose sites partly match saved apps. Only sites whose title and url both match should come back selected, and typeIndex should lead the click listener to that category's code.